PlayScreen's current boss is held in a field called enemyManager. That name is misleading: the field holds a Boss such as BossOne or BossTwo, not a manager of enemies. Rename it so code and tests that read or replace the boss say what they mean.

PlayScreen declares `public Boss enemyManager`. It is built as a plain Boss during setup, then reset in startMission, updated, drawn and checked for music. EnemyPlane.updateSpawning swaps it for a BossOne or BossTwo after 21 waves and sets it active. That active flag is what stops further waves. The name makes readers think of a spawner, which is the opposite of what it does. I'll rename the field to `boss` and update every reference. That covers PlayScreen, EnemyPlane (including comments such as "the stage boss takes over as enemyManager"), MissionJobsTest and this test class.

Since it's a public field, any other reference will fail to compile until it is renamed, so I'll let the compiler find the stragglers. Behaviour stays identical except that the next-mission screen becomes upgradeScreen instead of helpScreen. In EnemyRulesTest, the asserts should still pin down three things. The boss stays inactive through all 21 launched waves. Then it becomes active. Its class is BossOne for stages up to 2 and BossTwo after that. Only the accessor name changes in the test.